The first-level item in the DuanJu filter dialog's list takes its row index under the variable name "pos". The view model now hands rows their index as "position". Items for that list should accept the index under the new name so the view model's binding matches what each row declares.

Right now ItemDuanJuSelect11BindingImpl routes BR.pos in setVariable to setPos, which only stores the value in mPos. It sets no dirty flag, asks for no rebind, and nothing in this binding reads it. The itembinding1 lambda in DialogDuanJuSaiXuanVM is moving to bindExtra(BR.position, position). This binding has to recognise BR.position, or the index falls through and setVariable probably reports it as unhandled. So I rename the branch to BR.position, the setter to setPosition, and the stored field to mPosition.

I keep the setter store-only and leave the existing comment. Adding dirty tracking would alter rebind behaviour for a value that nothing uses. The abstract ItemDuanJuSelect11Binding base and the item_duan_ju_select1_1 layout variable probably have to be renamed to match, and it is worth checking that no other code still calls setPos on this binding. A test should confirm that setVariable(BR.position, n) returns true and stores n, and that binding an item triggers no extra rebind.